The TV catalogue screen is out of step with the shared catalogue and utility APIs that the mobile screens now use. The catalogue controller, the coordinate type, the filters bottom sheet and the host-activity lookup are being moved to one naming style. The TV fragment still calls them the old way, so it will no longer build. It needs to follow the same conventions as the mobile catalogue, discover and full-content screens. Its behaviour must not change: sort sheet handling, filter button label and restoring the tab and node selection should all work as before.

Right now the TV `CatalogueFragment` gets its host through `getLifecycleActivity()` and casts it to `TvActivity`. It reads sorts with `controller.getAvailableSorts()` and reads coordinates through the `tabCoordinate` and `nodeCoordinate` properties. It passes `onDismissSheet` to `DialogFilters.openBottomActionsSheet`. The mobile fragments that change alongside it already use a `lifecycleActivity` extension from the mobile utils, the `availableSorts` property, the `getTabCoordinate()` and `getNodeCoordinate()` functions, and the callback pair `onSortSelected`/`onSortDismissed`. The shared types are being reshaped, so every caller has to move together. The TV screen is one of those callers.

I could keep thin compatibility getters on the controller or on `DialogFilters` so this fragment stays untouched. That would leave two names for the same thing, which is exactly the inconsistency the other screens are getting rid of. So I update the call sites directly. That means importing the `lifecycleActivity` extension, switching to the property and function forms, and renaming the dismiss callback to `onSortDismissed`.

In the `nodeTreeHandler` lazy block I give `findViewById` explicit type arguments for `TabLayout` and `RadioGroup`. Without them the generic type comes from the trailing `as` cast on a nullable receiver, and that is probably fragile for the compiler. The casts stay, so a null `view` still fails as it does now. I am not changing that here.

The behaviour I have to keep is as follows. The filters button is disabled before the sheet opens, and both the selection callback and the dismiss callback enable it again. The selection callback also forwards the sort to `controller.sendSort`. `fillFiltersButton` sets the label to the first sort only when the list is not empty. `retrieveNodes` restores the tab and radio selection only when there are at least two coordinates. The swap from `getAvailableSorts()` to `availableSorts` is read twice in `fillFiltersButton`, as before. If `availableSorts` is now a computed property, the two reads may produce two values, as the old calls did. That needs a look in the controller. Other TV-side callers of these shared APIs probably need the same update, and I will search the module for them.

A test should check that the filters button comes back enabled after both a selection and a dismissal, and that a selection reaches `sendSort`. It should check that an empty sort list leaves the label untouched and that a non-empty one shows the first entry. It should also check that a coordinate path shorter than two leaves the tab and node selection alone, while one of two or more selects both.